The add-record fragment handles camera and gallery results and their permission callbacks by matching bare numeric request codes such as 1001 and 1003. Those numbers must stay in step with the codes the photo-capture helper uses when it launches intents and asks for permissions. If the two drift apart, photos or permission prompts get silently ignored. The fragment should rely on a single source for these codes.

Right now FragmentAddRecord switches on literal values. In onActivityResult, 1001 goes to capture.attendImageFromCamera() and 1002 goes to attendImageFromGallery(data). In the permission callback, 1003 and 1004 either call dialog.dialogPermission with 1001 or 1002 when access is denied, or dispatch the camera or gallery intent. These numbers are copies of codes that CapturePhotos probably owns, because it starts the intents and requests the permissions. Nothing ties the copies to their source, and the only hints of what 1001 means are comments and the name of the handler it calls. I will reference CapturePhotos.REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY instead, and keep the handler code itself the same.

The case labels in these arrow switches must be compile-time constants. Before I rely on them, I need to check that CapturePhotos declares these four as static final int fields initialised with literals, and that their values are 1001 through 1004. If any value differs, the fragment's behaviour changes. The dialogPermission calls should keep receiving the activity-result codes, not the permission codes, and I will keep that distinction. A test should check that each camera, gallery and permission code still reaches the same handler, and that a denied permission opens the dialog with the matching result code.